This class builds cleanly but is full of lint warnings and dated Java idioms: an unused import, a local that is always false, a redundant else branch, deprecated `new Integer(...)` boxing for the text-cache keys, a no-op shift, a stray semicolon after an empty loop body, a throwaway `PackageInfo` local, and boolean comparisons against `true`/`false`. The noise hides real warnings and the deprecated boxing will become a build problem on newer toolchains. Please tidy the file so these warnings go away, with no change at all to runtime behaviour.

This class is a static bridge between the Java side and native code. It loads bitmaps, caches wrapped text lines in a `Hashtable<Integer, Vector>` called `texts`, decodes UTF-8 string tables, reads the package version name and forwards touch and back events. None of that needs to behave differently. The goal is only to clear warnings and deprecated constructs so the real ones stand out, so every edit has to leave the logic as it is.

The deprecated part is the text cache. In `parseString`, in the method that substitutes `%1` and then re-parses, and in the drawing method, an `Integer` is built with `new Integer(...)` just to use as a key. I will pass the int directly and let autoboxing produce the key. Lookups still work because `Hashtable` compares keys with `equals`, and `Integer.equals` compares values, not identity. I checked one overload question: `Hashtable` has no `remove(int)`, so `texts.remove(strid)` boxes the int and removes by key. That is unlike `List.remove(int)`, which would remove by position.

The other edits are local. In `loadimage`, `res` is set to false and never changed, so the final return becomes a literal `false`. The early `return true` inside the range check stays as it is. In the resource loader, `else buf = null` assigns null to a value that is already null, so I drop it. In `readUTF`, `(ch3 & 0x3f) << 0` is already parenthesised, so removing the shift by zero cannot change precedence or the result. The `{};` after the empty scanning loop body is a loop plus an empty statement, so removing the semicolon does not change the loop. The `PackageInfo` local only holds the result of `getPackageInfo`, so I read `versionName` in the same expression and drop the import. That call stays inside the same try/catch, so a failed lookup still leaves `version` at "1.1.1".

The boolean comparisons are the last group. In `pointerAction`, `paused == false` becomes `!paused`. In `backPressed` the nested ternary keeps its shape and only the comparison changes. It still calls `app.nativeBack()` when not paused, returns true while paused, and returns false without an app. I considered rewriting that ternary as plain `&&` and `||` logic, but keeping the ternary makes it easy to confirm nothing moved. In `loadGameData`, `hasGameData == true` becomes `hasGameData`. Code I am not touching keeps whatever behaviour it has now, including how `texts` is dereferenced in the drawing method.

Nothing else should need changing. The import of `android.content.pm.PackageInfo` is only used by the local I remove. The public static signatures stay the same, which matters because native code probably calls some of them by name.

Tests should pin the behaviour that these edits could plausibly disturb. A second `parseString` call for the same id must hit the cache and return the same line count. Replacing a string's `%1` must drop the old cached lines so the new text is wrapped afresh. `loadimage` must still return false for a negative id or one at or beyond `ALL_IMAGES`. The UTF-8 reader must decode three-byte sequences to the same code points as before. `backPressed` must still return the expected result for each combination of app present and paused. The version string must still fall back to "1.1.1" when the package lookup throws.